The view binding classes for our activities, MainActivity_ViewBinding among them, resolve their views and click targets through a helper class, BindingUtils, that lives in our own `unnamed` package. They should use Butter Knife's own view lookup utilities instead, the ones in butterknife.internal.Utils. These classes already implement Butter Knife's Unbinder. Having a second, look-alike helper is redundant and risks drifting from the library's behaviour. The lookups must behave exactly as they do now: the same view ids, the same expected types, and the same "field '…'"/"method '…'" description strings in the error raised when a view is missing or has the wrong type.

Today MainActivity_ViewBinding imports unnamed.BindingUtils. It calls BindingUtils.findRequiredViewAsType for mViewPager, mViewPagerContainer, scrollView, gifImage1, gifImage2 and ivPay. It calls BindingUtils.findRequiredView for the ll_my and ll_pay click targets, which it keeps in myEntryView and payEntryView and wires to MyEntryClickListener and PayEntryClickListener. The class implements butterknife.Unbinder, so it already depends on Butter Knife. The lookup helpers are the odd part out, and Butter Knife ships equivalents with the same call shapes: findRequiredView, findRequiredViewAsType and castView.

The least disruptive fix is to swap the import for butterknife.internal.Utils and rename the call sites. Every argument stays the same: the source view, the R.id constant, the description string and the expected class. The call sites feed those strings into the error message, so keeping them word for word matters. I considered keeping BindingUtils as a thin wrapper that delegates to Utils. That would leave an extra indirection with no benefit, so I'm calling Utils directly. The click listener classes in `unnamed` stay as they are, because only the lookups change.

The same substitution has to happen in every other *_ViewBinding class that uses BindingUtils. That includes StudyActivity, UserAgreementActivity, AboutActivity, AuthLoginActivity and LoginActivity. LoginActivity also uses castView for tvGetCode, and that call needs the same rename. Once nothing references BindingUtils, it can probably be deleted, but I need to grep for remaining uses first. Butter Knife's internal package is not public API, so the dependency version should be checked to confirm the methods exist with these signatures.

A test should bind MainActivity against its layout and assert that all six fields are non-null and of the expected types. It should also check that clicking ll_my and ll_pay reaches onViewClicked. Separately, binding against a layout that lacks one of the ids should raise an error whose message contains the matching description, for example "field 'mViewPager'". That pins down that the error wording is unchanged.